The home screen tests wait a fixed time for the app to settle, so they can fail when loading the draws from the results server takes longer than that. They should instead wait until the list has actually loaded or refreshed, so they pass reliably on slower machines.

Right now `App.settle()` runs a fixed number of rounds, 50 by default. Each round sleeps 20 ms and idles the main looper for 50 ms. The `home()` helper, the refresh test and the retry test all assume the draws are on screen once that budget is used up. If the background fetch is slow, the assertions on the adapter or on `itemCount` run too early. So the wait needs a condition to stop on, not just a time budget. I give `settle` a `done` predicate and let it run past `rounds` for up to 1000 more steps while `done` is false.

In this test class, `home()` and the retry test wait for `App.listed(activity)`, meaning the RecyclerView has children. The refresh test waits until `list(activity).adapter !== before`, because the list already has rows before the click, so `listed` would already hold. The same callers in `StartApp` and `App.details()` switch to `listed` as well. The tests should still assert the new adapter, the hidden retry button and the six items.